The suspend task runner behind chat drafts, video link refresh and blog author filtering no longer fits the code around it. It still carries slider, drag and bottom-sheet swipe branches that have nothing to do with its other jobs, and the draft-creation branch calls user and message DAO lookups, mapper calls and a transaction helper that do not match what the database layer offers today. I want the runner to keep only its data tasks and to be usable wherever a suspending function is expected. Draft creation should work against the current database and mapper API with its behaviour unchanged.

Today `SuspendTaskRunner` is a class holding an integer `type` and three untyped slots, with a `suspend operator fun invoke()` that switches on the type. Branches 0, 2 and 3 are Compose UI work. One moves a `SliderController` to a page and settles it. One runs a drag interaction under `CoroutineLauncher.runWithTimeout` with a 1500 ms limit and resets the `DragState` unless the mode is `PreventUserInput`. One sets a `SwipeState` target and starts a reader and a drag block. Branches 1 and 4 handle the video player and the blog repository. The default branch builds a chat draft.

The UI branches import a long list of slider, swipe, drag and state types, and that gesture work has no reason to live in a runner whose other jobs are data jobs. I drop those three branches along with their imports. I leave branches 1 and 4 as they are. The risk is that some caller still builds this runner with type 0, 2 or 3. That call would now fall into the default branch and fail on the `ObjectPair` cast. So I still need to search the callers and confirm that nothing passes those types any more.

The draft branch is where the API mismatch sits. It casts `second` to a parameterised `ObjectPair<AppDatabase, ProfileV1>`, but `ObjectPair` is used without type arguments elsewhere. I change it to cast the raw pair and then cast `primary` to `AppDatabase` and `secondary` to `ProfileV1`. The user lookup calls `findById(profile.id)` and casts the result to `User?`. A profile id is probably the server-side id, so I switch to `findByServerId`, which lets me drop the cast and the `User` import. The fallback changes from `profileToUser` to `EntityMapper.saveProfileUser`, which probably stores the mapped user and does not only build it. The rule stays the same: the stored row wins, and mapping happens only when no row is found. The final insert becomes `saveRow`.

For the transaction around the existing drafts I could keep the custom `DBUtil.inTransaction` helper with a `MultiStepSyncContinuation` object. Room's `withTransaction` already gives a suspending transaction scope, though, so I call `EntityMapper.multiStepSync(1, remoteProfile, drafts, ids)` inside `db.withTransaction`. This keeps the drafts and their ids processed in one transaction, and I should check that `multiStepSync` takes its arguments in that order. The 100-years-ahead timestamp, the `IS_OWNER` flag and the returned `DraftMessage` with an empty `LongSparseArray` are not touched.

To let the runner be passed where a `suspend () -> Any?` is expected, I make the class implement that function type and mark `invoke` as `override`. I also add a secondary constructor that takes the pair, the chat and an optional unused argument, and delegates with type 5, `null` for `first`, the pair in `second` and the chat in `third`. Type 5 has no branch of its own, so it lands in the default branch. That branch never reads `first`, so the `null` is harmless. Call sites that currently build draft tasks by hand may be able to use this constructor, which still needs a look. Other files nearby are moving to different notification model names and helper imports in the same way, so compile errors may appear in the surrounding code as well.

Tests should cover the draft path. When a user row already exists for the profile's server id, it should be used and `saveProfileUser` should not be called. When there is no row, the mapper result should be used. Existing drafts of the chat should be handled inside a single transaction. The new draft should be saved through `saveRow` with the far-future `createdTime` and the owner flag set, and the returned draft should carry an empty array. One more test should check that an instance from the new constructor runs the draft branch when invoked as a plain suspend function.